The type lookups on ItemHolder treat the held items as ExpeditionClickListener objects, but the list set on the holder probably holds camera Quirk objects. Checking or fetching an item by class should work for those quirks instead of failing on the element type.

Right now both hasItemOfType and getItemOfType cast `items` to a List of ExpeditionClickListener and iterate with that element type. Generics are erased, so the list cast itself goes through, but each element gets a checkcast as the loop assigns it. If the list set through the setter actually holds Quirk instances, the first element throws a ClassCastException. The fix is to make the loop variable, the cast and getItemOfType's return type Quirk, importing androidx.camera.core.impl.Quirk. I'll keep the raw `items` field and its unchecked cast rather than retyping the whole holder, which keeps the change small.

The matching rules stay as they are. hasItemOfType still accepts subclasses through isAssignableFrom, while getItemOfType needs an exact class match and returns null when nothing matches. Callers of getItemOfType that expect an ExpeditionClickListener have to be updated for the new return type. A test should fill the holder with a few Quirk implementations and check three things: hasItemOfType is true for a supertype, getItemOfType returns the instance for its exact class, and getItemOfType returns null for a supertype.